DailyAlertsViewModel builds its flows by calling helpers with unclear names: j_2.E, j_2.x, p0_2.b and w1_2.a(). Its fields are typed as o1_2 and p1_2. This makes it hard to tell what sharing policy, dispatcher or flow type is in use. Several sibling view models are moving to readable coroutine-flow APIs, and this one should match them. The exposed paged list, device-usage state and unlock-count state, and the background alert loading, should read in standard Kotlin flow terms. Behaviour must stay the same.

Today the view model exposes topAppsPaged as o1_2 and the two usage flows as p1_2. Each usage flow is built by taking usageSource.observeByType for its alert type and passing it through j_2.s, then j_2.x with p0_2.b, then j_2.E with the viewModelScope, w1_2.a() and the matching settings object as the initial value. The AlertLoader is launched through b_2.A with p0_2.b as its context. The same shape already appears in the lock-screen, tracking and change-password view models. There it maps to flowOn to the IO dispatcher, then stateIn with a WhileSubscribed policy, and the field type is StateFlow. So I read j_2.x as flowOn, j_2.E as stateIn, p0_2.b as Dispatchers.getIO() and w1_2.a() as SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE).

I will rewrite each usage flow as FlowKt.stateIn over FlowKt.flowOn, keeping the same scope, arguments and initial values. deviceAlertSettings and unlockAlertSettings still have to be built before these lines, as the existing comment says. I keep j_2.s as it is: its meaning is unclear, and guessing it could change behaviour. For the same reason I leave b_2.A alone and only change its dispatcher argument. The loader must still launch after every field is assigned, because it receives this. The field types become StateFlow for the two usage flows. topAppsPaged becomes SharedFlow, since CachedPagingDataKt.a probably returns a shared rather than a state flow. That deserves a check against its real return type.

A blanket approach, such as renaming j_2 everywhere, would not help. j_2.s and other members still have unclear meanings, and a per-file rewrite keeps each step reviewable. I must not treat w1_2.b like w1_2.a(). In the data-export model, w1_2.b is Lazily, so only w1_2.a() maps to WhileSubscribed. Imports shrink to oe.j_2 plus the kotlinx types. Any callers that referenced o1_2 or p1_2 on these fields will probably need updating too.

A test should confirm three things. Each usage StateFlow starts with its settings object before any emission. Upstream collection stops as soon as the last subscriber leaves, since the stop timeout is 0. topAppsPaged still emits the APP-type paged data from the source. It should also confirm that the loader still runs on the IO dispatcher.